In the city search adapter, the TextView local variables have names that don't match the view ids they look up. For example, `cityTv` holds the district view. A comment has to warn readers about this. The names should match their ids so the binding code reads correctly and stays easy to maintain.

Right now `bindView` looks up four TextViews by `R.id.city_search_item_district`, `_city`, `_province` and `_nation`. It stores them in locals whose names are shifted by one: `cityTv`, `provinceTv`, `nationTv` and `allTv`. It then sets district, city, province and nation text on them in that order. The behaviour is already right, because each string reaches the view whose id names it. The names are wrong, though, and the comment only exists to say so. That makes it easy to "fix" the code the wrong way later.

I'll rename the locals to `districtTv`, `cityTv`, `provinceTv` and `nationTv` and keep each id and `setText` pairing exactly as it is now. I'll also shorten the comment. I'm not reordering ids or strings, because that would change what the user sees. Nothing else depends on these locals.

A test, if one is added, should confirm that each of the four views shows its matching string. The nation view should show the combined nation text, which can carry a "-" prefix.